Scale-factor setup in the base dialog's setContentView carries explicit float casts that add nothing to the assignment. They make the code noisier and suggest a precision the division does not actually have. Tidy this up without changing the computed scale values or logged output.

In setContentView, mScaleX and mScaleY are computed by dividing mScreenWidth by 1600 and mScreenHeight by 960, with each result wrapped in a (float) cast. The cast applies to the already-computed quotient, so it cannot change the result. Whatever division happens inside the parentheses happens the same way with or without it, and assigning to the scale field yields the same value. Dropping the cast therefore keeps mScaleX, mScaleY and the SmartBoxLog lines that print them byte-for-byte identical. This is part of a wider tidy-up that also inlines single-use locals around resizedView and getWindowManager and unqualifies TextView in the top-music views.

I am deliberately not changing the arithmetic here. If the screen dimensions are integers, the quotient truncates, and that deserves its own look and its own test rather than being slipped into a cleanup. A check worth keeping is that the logged scaleX and scaleY values for a few screen sizes are unchanged by this edit.